The flow chart for counters breaks when a hydrant has more than four counters. The fifth counter's series is lost, and so is every series after it, so the chart ends up incomplete. Every counter should get a line, with colours repeating once the palette runs out. Afternoon readings also show their hour on a 12-hour clock with no AM/PM marker, so they cannot be told apart from morning ones. Hours should read unambiguously.

In showData, each counter's data set takes its colour from colorsBase[counter]. That array has only four entries, so a fifth counter throws an out-of-range exception. The comment on the array says the outer catch then stops adding data sets, so every later counter disappears from the chart. I could enlarge the palette, but that only moves the limit. Skipping the colour would leave lines that look the same. Wrapping the index with counter % colorsBase.length keeps the four existing colours for the first four counters and reuses them for the rest. The fragment that draws pressures and counters has the same indexing and needs the same wrap, so I'll apply it there too. I'll rewrite the array comments in both places to describe the wrapping.

Separately, sdf uses "hh", which is the 1–12 hour. With no AM/PM marker, 14:00 prints as 02:00, so I'll switch it to "HH". A test should load five or more counters and check that each one yields a data set with a valid colour, with index 4 reusing the first colour. It should also check that an afternoon timestamp renders as a 24-hour value.